Two utility methods have misleading names. TPSettingsUtils.showPopup sounds like it displays a popup, but it only checks whether enough time has passed since the last one. TPDateUtils.formateDateFromstring is misspelled and oddly cased. Rename both so the names read correctly, and update every caller.

TPSettingsUtils.showPopup reads the stored Globals.POPUP_LAST_SHOW value. It returns true when that value is null or when at least intervalMillis has passed since it. It shows nothing itself, so at the call site in MainActivity the condition `showPopup(...) && !popupDisplayed` reads as if the popup is shown as a side effect. Calling it shouldShowPopup states that it is a pure query. The date helper formateDateFromstring has a typo ("formate") and a lowercase "string", while DateUtils already wraps it as formatDateFromString. I'll give the underlying method that same name so the two match.

This is a rename only, with no change in behaviour. The interval is still scaled by 1000 and the comparison is still >=. In MainActivity only the method name changes. The other callers I know of are DateUtils and VoucherFragment, and a project-wide search still needs to confirm there are no more. Since the methods are public static, a missed caller will fail to compile rather than misbehave. Existing tests on the popup interval and date formatting should pass unchanged once their call names are updated.